The widget configuration activity calls the ad SDK, WorkManager and window-insets helpers through short, unclear class and method names. Examples are an ad type whose purpose cannot be read from its name, a single-letter method that starts the hourly weather work, and an insets lookup by letter. Nobody can tell what these calls do without tracing them. Please move this screen onto the published Google Mobile Ads, AndroidX WorkManager and WindowInsetsCompat APIs under their readable names. The banner, the margins from the insets and the hourly background refresh must behave as they do now.

Today `initAds` starts the ad SDK through `o_2.a(this, callback)` with an empty callback. `getAdSize` works out a width in dp and hands it to `g_2.a(this, adWidth)`. `loadAd` builds an `i_2` that is held as `i4.k_2`. It sets the unit id, clears the container, adds the view, sets the size and loads with `b(new i4.f_2.a_2().c())`. `applyWindowInsets` reads insets through `windowInsets.f(WindowInsetsCompat.Type.c())`. The worker setup builds a `k1.o_2` through `new k1.o_2.a_2(WeatherWorker.class, 1L, TimeUnit.HOURS).a("WEATHER_WORK_TAG").b()` and hands it to `u_2.h(this).e("WEATHER_WORK_TAG", k1.c_2.KEEP, workRequest)`.

None of these names says what it does, so the job is to map each call to its public counterpart. I go by the surrounding code and its comments, not by the names. The startup call with a completion callback is `MobileAds.initialize`. The size helper takes a context and a dp width, and the comment says the width comes from the container, so it is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The view becomes `new AdView(this)`, and the load becomes `loadAd(new AdRequest.Builder().build())`. The inset type whose left, right and bottom sides become margins is probably `Type.systemBars()`, read with `getInsets`. The periodic builder maps to `PeriodicWorkRequest.Builder` with `addTag` and `build`. The enqueue maps to `WorkManager.getInstance(this).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`.

I keep the behavior exactly as it is and only change names. The declared type of the ad view stays split from the concrete class. I declare it as `BaseAdView` and create an `AdView`, which mirrors the current `k_2`/`i_2` split; typing it as `AdView` would also work. The order in `loadAd` stays the same: set the unit id, remove old views, add the new one, set the size, then load. The one-hour interval stays. The unique work name stays equal to the tag string. I don't restructure anything into helpers, because that would mix a behavior change into what should be a readable rename.

A few edge cases depend on things I must not alter. `KEEP` means configuring a second widget leaves the existing hourly schedule alone instead of restarting it. The `removeAllViews` before `addView` stops repeated loads from stacking ad views. The size lookup is posted so the container has been measured, and it falls back to the screen width while the container is still 0. The width in dp is truncated, not rounded. The top inset stays unapplied.

Other code depends on this name. The widget providers (Current, Current Small, Current Alt, Weekly, At a Glance) stop the work once no widgets remain by cancelling through the same unclear `u_2.h(context).b("WEATHER_WORK_TAG")`. They need to move to `WorkManager.getInstance(context).cancelAllWorkByTag("WEATHER_WORK_TAG")`. That only works if the tag added here keeps that exact string. The new At a Glance configuration activity should use the same public APIs from the start. Other configuration activities probably use the unclear calls too and still need a look. I also need to check that the build declares the Play Services ads and WorkManager dependencies, so the imports resolve.

A test should pin down the scheduling contract. Enqueueing twice should leave one unique periodic work named "WEATHER_WORK_TAG" that carries that tag, runs every hour and keeps its first instance. Cancelling by that tag should clear it once the last widget is gone. A unit check on the width calculation should confirm that 1080 px at density 2.75 gives 392 dp. An inset test should confirm that left, right and bottom become margins while the top does not. The activity should still return `RESULT_OK` with the widget id.